The folder-based artist art search no longer lines up with the rest of the codebase after the shared pieces it depends on were moved and renamed. It still points at the old location of the track model, reads a track's file location from a field that model now calls `uri`, registers database migrations under names that have changed, and relies on an empty-list helper that is being retired. The searcher needs to build again and behave as before: it should find artist folders from the tracks' locations and open the shared database with both migrations registered, just like the album searcher does.

Right now `FolderSearcher` gets the shared `GMDatabase` instance, or builds it with `Room.databaseBuilder` and two migrations. It then walks the matching `Track2` rows. For each track it takes the parent and grandparent folders of `new File(track.path)` and checks both with `searchArtist$nameMatchesQuery`. It also lists the audio files in a folder through `AudioFileFilter`, and uses an empty iterable when there is no folder or `listFiles` returns null. The code still refers to the old names: `app.media.Track2`, `track.path`, `Migrations.FIRST` and `SECOND`, and `collections.EmptyItemList`. The surrounding code has moved on. `AlbumSearcher` and `MediaSessionCallback` already register `Migrations.MIGRATION_0_9`, and `AlbumSearcher` also registers `MIGRATION_9_22`. The track model I need here is `data.model.Track2`, and its location field is `uri`.

The fix is to follow those renames, not to wrap or alias anything. I'll import `data.model.Track2` and read `track.uri` in both places where the folder chain is derived. I'll register `MIGRATION_0_9` and `MIGRATION_9_22`, in that order and both before `build()`, the same way `AlbumSearcher` does. I'll use `kotlin.collections.EmptyList.INSTANCE` for the empty cases. That class is internal in Kotlin, but Java code can still reach it as a public class. I'm also adding the `prirelor.gmmp.R` import, which `AlbumSearcher` gains too. This file probably looks up a source label string the same way, so I should confirm that.

One edge case needs a look. If `uri` holds a scheme-prefixed value rather than a plain filesystem path, `new File(track.uri)` produces a different parent chain, and the folder names may stop matching. I should check what `uri` actually stores for local files. Otherwise the null handling does not change: the grandparent stays null when either level is missing, and a missing or unreadable folder still gives an empty list. I should also check the other callers that still use `app.media.Track2`, such as `MediaSessionCallback`, so the two models don't get mixed up in shared code.

A test should pin down a few behaviours. For a track at /Music/Abba/Gold/x.mp3, only /Music/Abba should match the artist. A folder that is null, or one whose `listFiles` returns null, should add no files. A fresh database should be built with both migrations registered and then cached in `GMDatabase.instance`.